Token lookups return the wrong tokens. Looking a JSON web token up by its text, or looking up a user's token, currently finds only tokens whose expiration time has already passed (or that have none). A token that is still valid is not found at all, while an expired one is served as if it were current. Lookups should return only tokens that have not yet expired, or that never expire. When a user has been issued several tokens, only the latest one should be returned. The controller tests should cover expiration and reissued tokens.

The two query methods in JSONWebTokenDao filter on status plus an expiration condition: `t.expirationTime < :now OR t.expirationTime IS NULL`. Both `findByTokenAndStatusAndExpirationTime` and `findByBaseUserUuidAndStatusAndExpirationTime` use it, and the Javadoc on the first describes the same thing, "earlier than now or unset". Read literally, that keeps tokens that are already expired and drops every token that is still live. The comparison is simply backwards. The fix is to flip it to `t.expirationTime > :now` in both queries and correct the comment to "later than now". The NULL branch stays, so tokens without an expiration still count as current.

The existing controller test never caught this because it saved its token with a null expiration time, which always matches through the IS NULL branch. I want the tests to pass real expiration times. The save helper will take a user UUID and a Timestamp and build the `JSONWebTokenDetails` itself. I'll add small `findByText` and `findByUser` helpers around the two GET endpoints so the assertions read clearly. The role stub for `roleFeignService.getByName("EXTERNAL_USER")` moves into a `@BeforeEach` with the role as a field, since more than one test now needs it.

In the first test I save a token that expires an hour from now. I check the JWT claims as before, and I also check that the expiration comes back unchanged, both from the save response and from the lookup by text. One thing to watch is that the Timestamp survives a JSON round trip and database storage without losing precision. If the column or the serializer truncates milliseconds, that equality will fail, and I'll need to check how the expiration column is mapped. The lookup of an unknown token should still return empty details, with a null token and a null expiration.

The second test pins down the behaviour that actually matters. A token saved with an expiration an hour in the past must not be returned by text or by user. Next I save two live tokens for the same user. The first must then no longer be found by its text, and the second must be found both by text and by user. This relies on saving a new token retiring the user's earlier active one, probably by changing its status so the status filter excludes it. I still need to look at the save path in the service to confirm it does this. It matters because the DAO comment says a non-unique match throws rather than returning one row. If the older token stayed active and unexpired, the lookup by user would fail outright once the comparison is corrected.

On boundaries, the comparison is strict. A token whose expiration equals the `now` passed in is treated as expired, which seems right. The tests use an hour of margin either way so clock skew and slow runs don't matter. The expired-token check also hits the user lookup before any live token exists, so that covers the empty-result path of the by-user query, not only the by-text one.

Nothing else in the queries changes: the token and user filters and the status parameter stay as they are. Callers that pass `now` presumably already pass the current time, but I'll glance at them to make sure none compensates for the inverted condition, for example by passing a shifted timestamp.